The app has no way to fetch details of a single location from the backend's v3 API. The new locations and discovery features need to load a location by its ID, so the network layer must expose v3 endpoints the same way it already exposes v4 and v5.

NetworkManager already hands out typed Retrofit services through the generic getEndpoints(Class). It imports LucaEndpointsV4, LucaEndpointsV5 and LucaPayEndpointsV3, and it decides retryability: HTTP codes of 500 and above, or an IOException. The location lookup at v3/locations/{locationId} lives in its own LucaEndpointsV3 interface. Nothing in this class yet returns that service, so the upcoming LocationsManager, which is built with networkManager and positioningManager, has nothing to call.

I'll add getLucaEndpointsV3() returning Single<LucaEndpointsV3> through getEndpoints, matching how the other services are produced. I won't fold the v3 call into the V4 or V5 interfaces, because those are grouped by API version. The method goes under a "Locations" section comment, like the other location additions. Retries stay with callers, who can use the retryWhenWithDelay helpers with NetworkManager::isRetryable. A test should check that the getter emits a usable LucaEndpointsV3 instance.